The theme composable's restart-scope handling uses the opaque type C.q0_2 and an unclear field d. Readers can't tell that this value is the recompose scope, or that its block is what gets re-run. It should use meaningful names, matching other composables that store restart blocks.

Today the theme composable ends its restart group and gets back a C.q0_2. If that is non-null, it builds a ThemedContentRestart from content, $changed and 5 and stores it in the field d. The comment already explains that this block repeats the call and that nothing is stored when the result is null. The type and field names say none of that. I'll refer to the scope as RecomposeScopeImpl, imported from androidx.compose.runtime, and assign to its block field. The null check and the arguments to ThemedContentRestart stay as they are, so behaviour shouldn't change.

This has to be consistent across the project. SaveableStateRegistry gets the same treatment, and its m_2.a.a call becomes provides. Every other reference to C.q0_2 and .d still needs a look. A test should check that recomposition still re-invokes the theme with the same content and $changed.